XKNewChangeService has small readability snags: a static method calls its sibling static methods through the class name, and a row taken from a typed list gets a redundant cast. The code should read cleanly with no change in behaviour, matching the cleanup across related services.

In executeOrderConfirmOrUnConfirm, the static method calls verifyNeedOffset and getChannelIds through the XKNewChangeService prefix. Both are static members of the same class, so the prefix adds noise and nothing else. Further down, the first row is read from rows with rows.get(0) and cast to DynamicObject. The assignment only needs that cast if the collection is raw or typed to something other than DynamicObject. It is probably already typed to DynamicObject, so the cast does nothing. The sibling services are getting the same kind of tidy-up: inlined return variables, dropped unused imports, casts removed from typed list reads.

I drop the class prefix and the cast and leave the logic alone. The one real risk is the cast: if rows turns out to be a raw or differently typed collection, dropping it breaks compilation. So I need to confirm the declared type of rows. The existing confirm/unconfirm tests should pass as they are, because offset checking, handle execution and jointChannel reading all keep their behaviour.